The Alipay account dialog binding reads the view model's item binding and account type list as public fields. The view model should expose these only through its getter methods, and direct field reads would then break or bypass that. The binding should go through the accessors so the dialog keeps showing and updating the account type list. Its comments and flag notes should name the same accessors.

Today `executeBindings` in the dialog binding, when `viewModel` is non-null, copies `viewModel.itemBinding` and `viewModel.accountTypes` straight into locals. It then moves the list listener onto that list, and passes both to the item binding step. With a null model both locals stay null, and passing null only drops the old registration. The view model's state probably now sits behind `getItemBinding()` and `getAccountTypes()`, so the field reads are the thing to replace. I'll switch both reads to those getters and leave the null check, the registration slot and the dirty-flag logic as they are. I could leave the fields public, but that keeps two ways into the same state and undoes the point of accessors. The sibling bindings for invite, freeze and withdrawal move to getters in the same way.

The constructor comment and the flag-mapping block mention the observed field by name. Flag 0 should read `getAccountTypes()` so the comments match what the code registers. The count of 1 observed field stays the same. A test should build the binding with a view model whose list is non-empty and check that the items render. It should then add an item and check that the change shows up through the listener in slot 0. Finally it should set a null view model and check that binding does not crash and the listener is dropped.